The confirm-order test helper presses the delivery confirmation dialog's button using the bare number -1. Readers have to know Android's dialog constants to tell which button that is. The test should say plainly that it presses the positive button, so the intent is clear and easy to check.

In ConfirmOrderTest, toConfirmation builds a DeliveryAddressActivity and clicks btn_next. It then takes the latest dialog from ShadowDialog, casts it to the support AlertDialog, and calls getButton(-1).performClick(). The -1 is the value of the positive button, but nothing in the code says so. A reviewer can't tell whether it means confirm, cancel, or an invalid index. This is the same kind of magic number being cleaned up across the project, such as raw day numbers and permission result codes.

I'll use DialogInterface.BUTTON_POSITIVE from the framework instead of a local constant, so the name matches what Android documents. That means adding an import for android.content.DialogInterface. The behaviour stays exactly the same because the constant's value is -1. The existing flow still has to pass: it idles until the next activity is started and then builds ConfirmOrderActivity from that intent.